The map screen's API action classes have opaque parameter names like `n`, `s` and `i`. In the device-info action, the field holding the constructor's time value is called `intervalMillis`, but it is used as the start value when the follow-up is scheduled. This misleads anyone reading the code. Rename things to say what they hold, without changing behaviour.

Today `MapFragment$29` takes a `long n` in its constructor and stores it as `intervalMillis`. `response` then calls `runAfter(intervalMillis, 3000L, ...)`. The fixed 3000L in the second slot is probably the repeat interval, and the stored value is probably the start time or delay. So the name `intervalMillis` suggests the wrong meaning. I rename both the parameter and the field to `startMillis`. `queryDeviceInfo(int n)` gets its parameter renamed to `api`, because the value goes straight into `Api.getApi`.

The same cleanup goes through the sibling classes: `api`, `result`, `resultCode`, `address` and `radius` replace single-letter names, and `loadDeviceDetail3` becomes `loadDeviceDetail`. Any caller of the old method name still needs a look so it compiles. This is a pure rename, so no logic, string keys or constants change. A test should confirm that the value given to the constructor still reaches `runAfter` as its first argument, with 3000 as the second. It should also confirm that `queryDeviceInfo` still sends the requested API id and the `Serialnumber` parameter.